The start-up test class covers the other SDKs the app starts, such as live activities, but nothing checks the Lava notification path. Today a regression anywhere in that chain would go unnoticed. The chain runs from registering the device with the Lava backend at start-up, to receiving a Lava push through the app's Firebase messaging service, to opening the dynamic notification screen and showing the notification's title and the text from its metadata. I want a test that drives this whole flow against a local Lava stub and asserts exactly what the user sees in the overlay.

The test class brings up one stub server before all tests through AppStart.startServer and tears it down after them with AppStart.stopServer. Each existing test starts the app and inspects a screen, for example the live-activity test that checks "Game day" and "Warm-ups" through AppStart.visibleText. Lava is never exercised. There is no Lava backend for the SDK to talk to during the run, and no test delivers a push or follows it into the notification UI.

To cover it I need a second server. I'll keep a static LavaServer on LavaServer.DEFAULT_PORT alongside the existing stub, start it in the same @BeforeClass and close it in @AfterClass. I'm renaming the two hooks to startServers and stopServers because they now manage both. The stub gets one metadata record up front, id "m-1", version 1, with a single TEXT app_arg named body whose value is "Doors open at six". That gives the push something concrete to resolve. I'm assuming the SDK's default endpoint points at that port in the test configuration; that still needs a look.

The flow has three steps. First, registration: set BetterC2DMManager.REGISTRATION_KEY so the SDK has a push token, call AppStart.start(null), then call AppStart.settle repeatedly, up to 50 times, until lava.devices is non-empty. Registration is asynchronous, so a single settle would be flaky. The assertFalse message names the failure directly. Second, the push: build a Bundle with lava_notification "true" and a message JSON with the title "Game night", show_overlay true and meta_data_info pointing at "m-1". I deliver it by creating YCFirebaseMessagingService through Robolectric.buildService and calling onMessageReceived with a RemoteMessage built from that bundle. This goes through the app's real service, which is the point, rather than calling into the Lava SDK directly.

Third, the screen. The service should start an activity, so I read the next started intent from the application shadow and assert it is there. I then build DynamicNotificationActivity from that intent with setup. The overlay is a DialogFragment tagged "MediaNotificationFragment". It probably appears only after the metadata fetch comes back, so I settle in a loop, again up to 50 times, until the fragment manager finds it.

For the assertion I considered reusing AppStart.visibleText. But the overlay lives in a dialog fragment's view rather than the activity's content, so I'll walk overlay.requireView() recursively with a small collectText helper. It records the text of every TextView and descends into ViewGroups. I assert the list equals exactly "Game night" followed by "Doors open at six". An exact, ordered match pins down that the title comes from the push and the body comes from the metadata. It also catches any stray or empty text views. The trade-off is that adding a label to the layout would break the test, which I accept.

Edge cases: REGISTRATION_KEY is static, so it may leak into other tests; it probably only matters if another test depends on it being unset. The Lava server is closed in @AfterClass only if the first server's stop succeeds. If no activity is started, the assertNotNull on the intent fails before the activity build step gets a null intent. New imports needed are assertFalse, Bundle, ViewGroup, DialogFragment, FragmentActivity, the messaging service, RemoteMessage, DynamicNotificationActivity, ArrayList, Arrays and the LavaServer stub.